Pressing back on the sort screen should save the new task order, but it doesn't. The back press handler can't launch the save step in the view model's scope the way it tries to. The save also calls the wrong repository method. Reordered tasks need to persist when leaving the screen.

Right now `SaveTasksCoroutine` takes only the view model and has a no-argument `suspend operator fun invoke()`. `SortBackPressHandler` builds it with `(viewModel, null)` and hands it to `launch` on `viewModelScope` as the block. That block must be a `suspend (CoroutineScope) -> Unit`, so the class doesn't fit the call. The save also goes through `repository.updateTasks`, which should be `uploadTasks`. I still need to check that this returns a `Result`, because `isSucceed` tests for `Result.Success`.

I could wrap the call in a lambda inside the handler. But the handler is Java, and `DeleteTasksCoroutine`, `SaveUserCoroutine` and `HandlePurchaseCoroutine` are all taking the same shape. So I'll make the class implement the function type. It will take a nullable `Continuation<Unit>` that it doesn't use, and implement `invoke(scope)`. The priority logic stays as is: it skips null entries and returns early when nothing changed. The `showMessage` import is probably for the result feedback further down. A test should pin down that back press returns without waiting, and that the changed tasks reach `uploadTasks`. When nothing changed, nothing should be uploaded.